Two bugs in place search and destination confirmation go uncaught by the current tests. First, when I type a second query in the search box, the new suggestions are added below the previous ones instead of replacing them, so the list grows stale. Second, after I add a numbered candidate marker on the destination map to my favourites, tapping that marker again does not show it as a favourite, because the check is against the wrong name. Both should behave correctly, and the place tests should cover them so these bugs don't come back.

The place search test types "广场", waits for two suggestions and clicks the second row. That only checks a single round of tips, so it cannot catch onGetInputtips adding new tips to mtAutoAddrData without clearing the old ones first. The fix is to clear the list before it is filled. To pin that down, the test should then type "港汇", wait until the adapter count is 1 rather than 3, and click row 0. After that the existing check that the confirmation screen shows "港汇恒隆广场虹桥路1号" still applies unchanged.

The favourite test uses "武林", taps nothing and adds the default place, so it never goes through the marker-click path. That path calls setFavStatus(targetPlace). For a numbered candidate, targetPlace is probably the marker title with its number, like "2. 西湖文化广场", while the saved favourite stores the bare name. So the status falls back to "add". The fix is to pass titleList.get(mPosition) when the current-position POI is not the one selected, and keep targetPlace when it is. I considered stripping the number prefix from the title string, but titleList already holds the clean name and is less fragile.

The new test searches "广场" and walks getMapScreenMarkers() to find the marker titled "2. 西湖文化广场". It touches that marker with a down and up event, then adds it as a favourite. It asserts that the stored place and address are "西湖文化广场 中山北路581号", which also confirms the right candidate was saved. Then it touches the same marker again and asserts add_fav_addr reads addr_added right away, which is the regression check. Last, it removes the favourite and expects the list to be empty, as before. One edge case: if no marker matches, second stays null and the touch fails loudly rather than passing quietly, which is acceptable.